When the home screen is entered or left, the tracker saves the event time in preferences under an empty key. Nothing can reliably read that value back, so the component that uploads home events cannot tell how far it has reported. The time should be stored under a clear, stable key. Callers already send tracking events through `sendEvent`, so the tracker should accept that call too.

Today the receiver in TrackingReceiver handles "activity_home_enter" and "activity_home_exit" in the same way. It takes the current time in seconds, writes it with PrefsUtil.putString under the key "", and inserts a "home_come_home" or "home_leave_home" record with that same value. An empty key is meaningless to any reader, and the reporting side needs this value to know which events it has already sent. I'll keep the key as a public field on the singleton, next to the existing public context and receiver fields. That lets the reader refer to the tracker's field instead of repeating a string literal, and I'll add a short comment saying who consumes it. Existing installs still hold a value under "", which becomes orphaned, so the reader probably has to cope with the new key being absent the first time.

The presenter already calls TrackingReceiver.getInstance().sendEvent("activity_home_enter"), but the method is still named sendLocalBroadcast. I'm renaming it, and any remaining callers of the old name still need a look. A test should fire each home event and check that the preferences entry under "home_event_time" equals the timestamp stored in the matching record. It should also check that sendEvent delivers an intent with the given action to a locally registered receiver.